The card-reader USB helper class is hard to read and review. Local names like `name1`, `rootPath1`, `a`, `z`, `n`, `n1`, `num2` and `num5` say nothing about their roles. The CRC polynomial is written as the decimal 40961. One helper builds a byte array it never uses, and several methods store a result in a temporary only to return it. I want the ID-card decode, the IC-card UID and block reads, the block/CRC patching and the CRC routine to read clearly, with every byte the reader sends and returns staying exactly the same. The sibling serial-port helper should get the same cleanup.

Right now the ID-card branch copies 1297 bytes of `okData` into a 1384-byte buffer called `name1`. It passes that buffer with a fixed 12-byte table called `rootPath1` to `IDCReaderSDK.unpack` and checks whether the result `a` equals 1. `byte_Check(data, n, n1, z)` multiplies `n1` by 4 when `z` is true and writes the low byte of the result at index `n`. It then runs `CRC16_Check` and stores the CRC low byte first in the last two positions. Before that, it formats `num` as hex into `data_num`, and nothing ever reads `data_num`. `CRC16_Check` starts at 0xffff, skips the first two and last two bytes, and shifts right with 40961.

None of this is wrong in behaviour. It is just opaque. The comment above the password command has to explain what "z true" means. The CRC comment has to tell the reader that 40961 is 0xA001. The names are the problem, so I rename them after what they hold. In the unpack call, `name1`/`rootPath1`/`a` become `srcinfo`/`bmpinfo`/`flag`, and the bytes in that table stay exactly as they are. In `byte_Check`, `n`/`n1`/`z` become `blockPos`/`block`/`isSector`, and I fix the `lenth` spelling. In the CRC routine, `num`/`num2`/`num5` become `crc`/`data`/`bit`, and I write the polynomial in hex so the MODBUS comment no longer needs the conversion. I also drop the unused `data_num`. In the UID and block readers, I return `bytes2HexString(...)` directly instead of going through a `str` temporary. In the IC UID path I also drop the `aByte`/`len` aliases of `byteUid`/`uidLen`.

I deliberately keep this to renaming and dead-code removal. I could pull the two near-identical `byte_Check`/`CRC16_Check` pairs into one shared helper, or stop `byte_Check` from mutating the shared command templates. But the doc comments describe that in-place mutation as the current contract: the templates keep the last block, key and CRC between calls. Changing that belongs in its own change. Mixing a pure rename with a behaviour change would make both harder to verify.

A few spots need care. Dropping the `String.format("%04x", num)` / `hexStringToByte` call is only neutral if `hexStringToByte` has no side effects and never throws for the inputs it sees. When `num` exceeds 0xffff the string grows past four characters, so I still need to look at that helper. For the block numbers actually passed it is probably a no-op. Passing `uidLen` (a byte) straight to `System.arraycopy` widens to int exactly as the old `int len` did. The `if(uidLen >= 4 && uidLen <= 10)` guard is untouched. Renaming the CRC local to `data` must not shadow a field I rely on, and that needs a check. 0xA001 and 40961 are the same value, so the CRC output is unchanged.

The serial-port helper, `CardProtUtil`, has the same patterns. It has an unused `hexStringToByte(String.format(...))` call inside its `byte_Check`, parameters named `NumberPot`/`bool`, and a `str` temporary in its block read. I apply the same renames there (`blockPos`, `isSector`) so both classes use one vocabulary, and I update its doc comment to match.

For tests, I would pin down `CRC16_Check` against a known MODBUS vector, for example the standard check value 0x4B37 for "123456789" with two padding bytes on each side. I would also check `byte_Check` for both `isSector` values. It should write `block * 4` or `block` at `blockPos`, put the CRC low byte at `length - 2` and the high byte at `length - 1`, and return the same array instance. Finally, a UID-parsing test over a canned reply would confirm the hex string is identical to the one the current code produces.